A profile's shared media has nothing that sorts a chat's messages into kinds. That means there is no way to show a page per kind, such as photos, videos, files, music, links, voice messages or GIFs, each listing only the matching messages of the dialog. Users want these pages on a profile, newest first, so they can browse, search and act on what was shared without scrolling the whole chat. The kinds need one shared set of indices so that per-kind arrays and the various callers agree on them. A message that fits no kind should land on no page.

Right now the shared media type class only holds the per-account instance array and the constructor storing currentAccount. Nothing names the media kinds and nothing decides which kind a message is. The new shared media page has to filter the dialog's history down to a single kind, so it needs both. I'll add integer kinds PHOTO through GIFS, plus MEDIA for photos and videos together, with COUNT set to 8 so the kinds can index per-kind arrays, and ALL as -1. Different callers already use other spellings such as PHOTO_VIDEO, FILES, VOICE and TYPE_DEFAULT. Rather than rename every caller, I'll keep those names as aliases that point to the same values. Whether each alias maps where its callers expect still needs a look.

Classification goes into one static method, getMediaType, so the layout and anything else agree on it. A photo media is PHOTO. For a document I look at mime_type. "image/gif" is checked before the generic prefixes so it becomes GIFS. "video/" gives VIDEO. "audio/ogg" comes before the "audio/" prefix so voice notes land in AUDIO rather than MUSIC. Any other document is DOCUMENT. A plain message whose text contains "http://" or "https://" is a LINK. Everything else returns -1. Edge cases: a null message, a document with no document object, or a null mime type must not throw, so a missing mime counts as empty and falls through to DOCUMENT. MEDIA is never returned; the page treats it as PHOTO or VIDEO.

Beyond this class, the shared media page and a delete-messages request in TLRPC come along with it. The test should send a text, a link and a video between two accounts, then check several things: each page lists only its kind, the link page shows the URL message, the plain text appears on no page, and deleting a selected link removes it from the history.